The test host keeps a record of each service's most recent start id, and that record outlives the service. Stopping a service, having it stop itself, or resetting the host leaves stale entries behind. These can leak between tests and hold references to dead service instances. Each service's record should disappear whenever the service is destroyed.

AppHost keeps a `services` list of ServiceController objects and a `lastStartIds` map keyed by the service instance. Services are torn down in three places: the reset path that empties the activity stack and destroys every service, the stop-by-name path that looks up `find(name)`, and the sweep that removes services whose shadow reports `isStoppedBySelf()` and whose stop id is 0 or matches `lastStartIds.get(service.get())`. In each of these the controller leaves `services` and is destroyed, but its entry in `lastStartIds` is left alone. The map therefore grows across tests and keeps destroyed instances reachable.

The fix is to clear or remove the map entry wherever a controller leaves `services`. The reset path clears the whole map, and the two single-service paths remove the entry for `running.get()` or `service.get()`. I key the removal on the instance, the same key the sweep uses for its lookup. I don't plan a separate cleanup pass, because it could drift from the destroy sites. A test should start a service, stop it each of these ways, and check that no start id remains. Whether a test can read the map directly still needs a look.